After a won war attack, the attacker's client learns the attack and its stars right away, but not the loot it earned. The war map's loot bar counts from the player's personal rewards, so it shows nothing until some later sync. The won loot and bonus should reach the attacker's client together with the war-attack state.

Today WarHandlersTest checks only that the ResyncData sent to the attacker after the win carries the warAttacks map matching the server's inventory. The personal rewards don't arrive. GameState's reader for personalRewards has been dropping both key and value as having "no wire form". I'm making ResourceType keys and Integer values read as ints. GameApplication can then hand the player's WarState to WarLogic.applySessionState, which puts it into the player data. I'm keeping the rewards in the same inventory the resync already carries rather than adding a separate message, so the loot travels with its state.

The test should take the same told resync and assert that the scored result's personalRewards equals told.inventory.personalRewards. It should also assert that the map is not empty, because two empty maps would compare equal and pass even if nothing is sent.

Separately, the map's alert moves from the client-kept lastViewedBattleLogId to a server-kept lastBattleLogView, which the GameState wire format has to carry.